The fast-pay screen's names do not match what its parts do. The captcha image is called a confirm view, the captcha token sits in a field called payType, and the three inputs are just first, second and third. Rename them so the screen is readable and tests say what they check.

In S01_FastPay, ivConfirm is really the captcha image. CaptchaHandler stores the captcha token in payType, and ResendCountDownTimer re-enables ivConfirm when it finishes. The image's click goes to SendCodeClickListener, which probably does the reload, but "send code" does not describe reloading an image. Meanwhile the clearly named CaptchaClickListener belongs to S03_IllegalSeach. So I give the search listener its own search-specific class and turn CaptchaClickListener into the fast-pay one: it makes the image unclickable, starts countDownTimer and calls loadPayData.

I rename the fields to ivCaptcha, etDecisionNumber, etDecisionNumberAgain, etCaptcha, captchaToken and loadingDialog. I keep the R.id lookups as they are, so layouts need no edits. Every user has to follow: CaptchaHandler, ResendCountDownTimer, S03's wiring and ViolationPayTest. Both the timer's onFinish and the failure path must re-enable the same image. The test should confirm that tapping the captcha image produces a token different from the one used before.